Loading a game that has no exhibition, tournament or sharks save should not leave an empty save behind, which would make the game later report one that isn't there. A save cut short must also be fully replaced by the next save, even after a failed load. Separately, loading an empty replay slot should give back the shot the replay store was made with, not a read error.

Right now loadExhibition and loadSharks open their store with create set to true, so loading when no save exists quietly makes an empty store. Each load and save also calls closeRecordStore only at the end of the try block. If readState fails on a short store, the store stays open. Saving probably deletes the old store before writing, and that delete needs the store closed, so a short or empty save can survive and the new records get written after stale ones. I'll open with create false on load and let RecordStoreNotFoundException cover the missing case. I'll move the close into a finally block using ReplayStore.closeStore, made package-visible and null-tolerant, because file stays null when the open fails. The tournament path needs the same treatment. listReplays also never closes its store, so it should close it as well.

In ReplayStore, the empty slots are written with Double.toString and Float.toString of fields the new code writes with Integer.toString, so the fields are probably ints. An int written that way gets a decimal suffix, which an integer parse on read would probably reject. Writing them with Integer.toString fixes that. The tests should pin down these points. For each of modes 2 to 4, a load with no save creates no store. A one-record store followed by a load and then a save reloads the saved opponent name and the expected mode. Loading replay slot 3 after the store is made gives x of 1234.